Subclasses of the base activity and base fragment supply their layout and animation settings through Kotlin property overrides. We want these as overridable methods instead. Activities also need a hook that runs after creation finishes, so that work that depends on a fully set-up view happens at the right point.

Today the base activity reads the layout from an open property `layoutId` that defaults to 0. It calls `setContentView(layoutId)` unless a `contentView` is supplied. The other base class declares `abstract val layoutId` and `open val animationEnabled`. Every activity and fragment overrides `layoutId` with a getter-style property. I am converting them to plain functions: `getLayoutId()` and `isAnimationEnabled()`. That fits the existing `init*` methods, which are all functions, and it is clearer for callers. The downside is that every subclass override has to change in the same pass, or it will no longer compile. That covers WidgetDetailActivity, AssortedWallpaperActivity, MainFragment, WidgetFragment and the others, and it probably includes more subclasses elsewhere that I still need to find.

I am also overriding `onPostCreate` to call a new empty `initPostCreate()`. This lets subclasses run code once creation has fully finished, without overriding the lifecycle method themselves. The default of 0 stays, so the layout path behaves the same. A test should check two things. First, each screen still inflates its expected layout. Second, `initPostCreate` runs after `initData`.